The ranking list's date formatting names the date-format class two ways in one statement, partly fully qualified and partly not. This is hard to read and could silently pick the wrong class if imports change. It should consistently use the standard short locale date/time format.

In the view binding, the adapter builds a short date-and-time formatter for each row's "timestamp" and shows it in reg_date wrapped in parentheses. The variable type and the SHORT constants use java.text.DateFormat fully qualified, but the factory call getDateTimeInstance uses the bare DateFormat. That only reads correctly if the bare name resolves to java.text.DateFormat. I want every reference to be the plain DateFormat so one class is used throughout. This depends on the file's import: it has to be java.text.DateFormat and not another class with the same simple name, such as an Android text-format helper. I need to check that import and fix it if needed. I prefer this to qualifying everything, because the short form is easier to read.

Behaviour should stay the same. The format is still SHORT for both date and time in the device locale. A missing or unparsable timestamp still gives -1 from getLong, shown as just before the epoch, as the comment says. A test should pin the reg_date text to "(" plus the locale's short date-time string for a known timestamp, and also cover the -1 case.